The execute-task action is still wired to the old ServiceController. The rest of the UI now hands actions a DomainTab, so this action cannot be constructed from a domain tab. It should accept the tab, run the task for that domain, and keep the description, as before.

Right now ExecuteTaskAction keeps a ServiceController. On actionPerformed it reads the description from it and builds a StartableTask with getServerId() and that text. It then runs the task and saves the description. Any Throwable is reported through an ErrorEvent. Sibling actions such as ControllerAction are moving to DomainTab, and domain identity across the UI is being read through getName(). So this action should take a DomainTab in both the field and the constructor, and pass controller.getName() as the identifier. I am not adding an adapter that wraps DomainTab in a ServiceController, because that would keep the old type alive for one caller only.

The flow stays the same: Assert.notNull on the controller, getDescription before the run, saveDescription only after runTask succeeds, and the same error handling. I still need to confirm that DomainTab really provides getDescription, saveDescription and getName, and that getName returns the same identifier StartableTask used to get from getServerId. I also have to update the places that build this action. A test should check that the task receives the tab's name and the current description, and that saveDescription is not called when runTask throws.